The share tests cover e-mailing from the VIN details screen but do not cover sharing from the VIN incentives tab on a tablet. On that tab, once a stackable incentive on a deal is ticked, the user can tap the e-mail share. The mail should then offer the tab's incentives page, build a multi-attachment send intent, and attach a PDF of that VIN's deal that lists the ticked incentive. Nothing currently checks this, so a break in the incentives share path would go unnoticed. Add coverage for this flow.

The test class covers share jobs 1 to 3 from VIN details. It checks that the e-mail dialog offers the entitled items and requires a choice, that the mail carries the chosen VIN's page rendered to PDF, and that a kept BCC address is deleted. Those checks go through the VinDetailsTest setup and the `dialog(vin)` helper. The VIN incentives tab has its own share entry point, which the tab offers once a stackable incentive is ticked, and no test in this class exercises it.

I don't want to build a second fixture for the incentives screen. `LocateScreensTest` already has `liveTabletIncentivesListAndADealsDetail`, which brings up the tablet incentives list with a deal's detail open, so I'll instantiate it and call it directly. It probably needs the tablet layout, so the test gets `@Config(qualifiers = "xlarge-land")`. After setup I take the `VinIncentivesFragment` through `locate.child`. I wait for the first row of `dealFragment.stackableIncentivesList` to bind, then tick its checkbox with a click so the real listener runs. Setting state directly would skip that listener, and the listener is probably what reveals `R.id.share_email`.

From there the test runs the same steps as the existing flow. It clicks share and idles. It finds the "share" fragment via the incentives fragment's manager, then waits until `pageProvider` is a `ShareSelectionFragment`. It checks that the first radio item is named "vin_incentives", picks it, and presses next. It waits for a started activity and asserts `ACTION_SEND_MULTIPLE`.

For the attachment, I only assert the name of the last attached file, which should end with "_VIN_Incentives.pdf". The prefix probably varies, so a suffix check is enough. I read the last entry because earlier entries may be other attachments. For content, the VIN details test reads `customContent`, but this path renders through `webContent`. I assert that it contains `incentives.locateItem.vin` and the literal "<td>C3Q</td>". C3Q is the conquest cash that the ticked row should correspond to in the fixture data. Matching the table cell rather than the bare code makes sure the incentive is actually rendered into the table and not just mentioned somewhere else. Every wait goes through `Launch.waitFor`, because the view holders, the dialog page and the PDF rendering are all asynchronous.

Finally, I'll extend the class comment to say that the incentives tab's mail carries its deal's page. No production code changes with this.